The all-books screen fails in several ways. If the system restores the fragment without going through its factory method, it runs with a stale or missing context and language. Long-pressing a book shows the dialog, but the press is not treated as handled. A download that fails or is cut off leaves a partial PDF behind. The viewer then tries to open that broken file. A failure with no exception message can itself crash while being logged. The fragment should work after restore, handle long presses fully, and leave no half-written books behind.

Today newInstance puts only the sample text in the Bundle. The caller's context and language go into static fields that every AllBooks instance shares. A fragment the system re-creates after process death or a configuration change skips newInstance, so its statics are whatever the last call left, or null. I'll also put the language in the Bundle. At the top of onCreateView I'll set context from getActivity() and Language from getArguments(). I'm keeping the static fields rather than turning them into instance fields, because other code in the fragment and its adapters reads them. Reassigning them on view creation keeps those readers working. The comment in newInstance needs updating to match, and MainActivity, MainActivityHindi and MainActivityEnglish get the same getActivity() assignment.

The download task opens the connection with a 15000 ms connect timeout and reads getContentLength() from it. It then reads the bytes through url.openStream(), which is a second request that ignores those settings. I'll read from conection.getInputStream() instead. The streams are declared inside the try, so the catch block cannot close them or remove the file. I'll hoist input, output and file above the try as nulls. In the catch I'll call one shared helper that closes whatever is open and deletes the partial file, so all four download tasks behave the same way. Some of them may have reached only the URL or the connect step, so the helper must tolerate nulls. e.getMessage() can be null, and Log.e probably rejects a null message. Wrapping it in String.valueOf keeps the handler from throwing in its own right.

In onPostExecute, the cancel path is unchanged. Otherwise ShowPdf runs only if isFileExist() confirms the file is there, so a failed download no longer opens a missing or half-written book. The invalid-name branch already closes input and throws, so it ends up in the same cleanup path. The catch closes the input a second time, which should be harmless. The long-click listener returns false today, which probably lets a normal item click fire as well once the dialog shows. Returning true marks the long press as consumed.

Tests should cover several cases. A fragment restored with only its arguments should get a non-null context and the right language. A download interrupted mid-stream should leave no file and not open the viewer. An exception with a null message should not crash. A successful download should still open the PDF. A long press should not also trigger the click action.